On the customer home page, the header's foreigner-only checkbox reports a filter change only when the student taps it directly. If the student toggles it another way, such as with a keyboard, accessibility service or tap on its label, the filter listener never hears about it. The list then disagrees with the box. Every student-driven change should report, while programmatic updates stay silent.

The checked-change listener on foreignerBox uses buttonView.isPressed() to tell a student's toggle apart from a call to setForeignerOnly. That check holds only while a touch is in progress. A change made through accessibility actions, a keyboard or performClick outside a press probably arrives with isPressed() false, so onForeignerFilterChanged is skipped and the filter state goes stale. The real thing I want to exclude is our own setChecked call in setForeignerOnly, so I will mark that path explicitly. A settingForeigner field is set to true around the setChecked call and cleared afterwards, and the listener reports whenever the field is false. This is more direct than guessing at input state.

setChecked fires the listener synchronously, so a plain boolean covers it without any threading concern. Calling setForeignerOnly with the current value fires no callback, which is fine. A test should check that a programmatic setForeignerOnly does not invoke the listener, and that a click with no press, or an accessibility toggle, does.